The drive mode controller exposes a method called onPlayStateChanged, but it only reacts to play-mode changes (the shuffle flag), not play state. The misleading name confuses readers and callers. It should be renamed to match what it handles, with the activity updated to call it.

Right now DriveModeController keeps a shuffle field, seeded in the constructor from PlayerManager's current play mode. Its onPlayStateChanged(PlayMode) compares playMode.isShuffle() with that field and acts only when the value flips. Nothing in it concerns play state, only play mode. The activity already calls it from its own onPlayModeChanged, which makes the mismatch easy to see. A rename to onPlayModeChanged matches the parameter type and the caller. I'm not adding a second method or an alias. Keeping two names for one hook would keep the confusion alive.

Behaviour stays as it is. The PlayMode parameter, the shuffle comparison and the reload path are unchanged, so the reload still fires only when shuffle flips. The constructor comment names the method, so it has to be updated too. In ActivityDriveMode the call on musicInfoAdapter has to switch to the new name. I still need to search for other callers of onPlayStateChanged on this controller so nothing is left calling the old name. A test should check two things. Calling onPlayModeChanged with the same shuffle flag does nothing. Calling it with a flipped flag updates the field and reloads.